The demo's saved playing time and the purchase record are stored in a format of their own, with separate record-store code that swallows every error. This does not match how the game keeps its other saved data. I want these two records read and written the same way as the game's other records, so there is one storage path to maintain. The expired-demo test should also stop reaching into the record store directly. Instead it should set up the saved time exactly as the game writes it, and then check that a fresh start of the game quits.

OverlayPainter has private read and write helpers that open a RecordStore by name. On any exception read returns null, and write either adds record 1 or overwrites it. The total time is stored as decimal text and parsed back with Long.parseLong, and the purchase is stored as a single byte. checkDemo, the overlay path, the periodic save in the play counter and the purchase step all go through these helpers. This is the only place in the class that touches javax.microedition.rms, and it duplicates record handling that Assets probably already provides for the rest of the game.

I will drop both helpers and the RecordStore import, and use the Assets calls for this instead. Reading becomes hasRecord for the purchase record, and openRecord with readInt for the time, followed by closeRecord. Writing becomes beginRecord, write of encodeInt, storeRecord and closeRecord. The two call sites that save the time are identical, so they share one small saveTime method. I won't keep a wrapper over RecordStore, because then the format would still differ from the game's other records.

There are a few things to check. totalTime is a long and is cast to int when encoded, which is fine while the value stays in int range; that range needs confirming against TOTAL_TIME. checkDemo calls closeRecord even when openRecord returns false, so closeRecord must tolerate that case. I also need to confirm that the argument 1 passed to readInt reads the value where encodeInt and storeRecord place it. The purchase record is now stored with no payload, so hasRecord must treat an empty stored record as present.

The expired-demo test currently writes decimal text straight into the store and restarts the thread by hand. I will make its main method act as a previous run. It waits for state 8 and writes the full TOTAL_TIME through the same Assets calls. The test itself then starts the game fresh and asserts that the game thread ends, that textTable is null, and that the MIDlet context is gone. An expired start may never make its screen current, so Phone.start should wait only for the game thread to leave NEW. StartTest then waits for the screen to become current itself.